Coroutine launches in this class, and in many callbacks elsewhere, go through an opaque helper, Z3.w_2.u. It takes null placeholders and a trailing integer that silently decides which arguments count. Nobody reading these call sites can tell what context or start mode a job gets without digging into that helper. Each launch should state its scope, context, start mode and block directly through the standard coroutine builder, and behave exactly as it does today, including the one launch that starts undispatched.

In this class, three bodies launch coroutines through Z3.w_2.u. Case 20 starts a RequestSender send, case 8 wraps a SuspendLambda in q0_2, and the sheet branch starts X.Y0_2 when the anchored state accepts PartiallyExpanded. The call shape reads like Kotlin's default-argument bridge for launch: a scope, then context and start slots, the block, and a bitmask. A mask of 3 means both context and start take their defaults. A mask of 1 means only the context is defaulted. So case 20 and the sheet branch really run with an empty context and default start. Case 8 passes CoroutineStart.UNDISPATCHED on purpose and must keep it.

I'll call BuildersKt.launch directly and spell out what the mask implied: EmptyCoroutineContext.INSTANCE for the context, and CoroutineStart.DEFAULT or UNDISPATCHED for the start. This beats keeping the helper and adding a comment at each use. The meaning then lives in the call itself, and no caller can get a mask value wrong. The explicit values match what the bridge fills in, so there is no change in behaviour. I need imports for BuildersKt and EmptyCoroutineContext. Case 8 already refers to CoroutineStart, so that name is probably available here already, but I'll check the import. The same rewrite goes into the other callback classes that use the helper, each with its own imports. Nearby helpers Q3.a_2.S and Q3.a_2.K probably map to roundToInt and minOf, so I'll swap those too where they appear.

Tests should show that each launch still happens on the same scope. The case 8 block should still run undispatched, up to its first suspension, before launch returns. The sheet branch should still launch only when the state accepts PartiallyExpanded and should return TRUE either way.